When a group's remark or do-not-disturb setting changes, every open group chat screen picks up the new value, including chats for other rooms. The remark and mute state should only change in the chat, and the chat detail, whose room the event belongs to.

In GroupChatViewModel, the "update_remark" handler reads "room_remark" from the event bundle and writes it into uiStateFlow without checking which room it is for. The "update_disturb" handler does read "roomId", but it uses it only as a null guard and then sets donDisturb regardless. Because these events are broadcast, any other live group chat also takes the value. The fix is to compare the bundle's room id with roomState?.roomId before updating. For remarks that key is "room_id". For disturb it is "roomId". I keep each handler's existing key rather than unifying them, since senders probably rely on those names. That is worth a look at the emitting sites.

GroupChatDetailViewModel has the same remark problem and needs the same check against conversation?.roomId. If roomState or conversation is still null, updates get dropped, and I think that is acceptable. A test should send each event with a matching room id and with a different one, and assert that state changes only in the matching case.